ProductLinkResolver only accepts a DocProduct, so callers holding any other documentation-set item, not just a product, cannot resolve page links relative to its help location. It should take any item in a documentation set that has a help location. Then link resolution works the same for all such items.

Right now the constructor of ProductLinkResolver takes a DocProduct, and the only thing it does with it is call getHelpLocation() and build a help path against the canonical doc root with a FileHelpPathBuilder. Nothing product-specific is used. So the parameter type is narrower than it needs to be. Around it, the indexing code is moving toward DocSetItem (IndexUtils now imports it instead of DocProduct), and a narrow type here would force casts or a separate resolver.

I'll widen the parameter to DocSetItem and change the import. I'm keeping the name "product" to keep the change small. This assumes DocSetItem exposes getHelpLocation() with the same return type; I still need to check that. Callers passing DocProduct probably keep compiling if DocProduct extends DocSetItem, which I also need to confirm. The new handler and report tests build a SimpleDocProduct over a test docroot, and the report test checks that links such as ref/line.html resolve. That covers this path for products. A test with a non-product item would pin down the wider type.